The drawer-toggle handler for the inventory and settings groups is hard to read and review. Its locals carry meaningless names such as zArr, zArr2, i, i2, i13, menuItem3 and menuItem4. There is also a redundant alias of the toggle-state array. The nearby comments already explain the logic clearly, but the variables they describe don't match. The handler should read the way the comments describe it, so the expand/collapse behaviour can be checked at a glance. Nothing visible should change: colours, arrows, icons and child visibility must behave exactly as they do now.

The runnable handles taps on the inventory and settings group headers in the navigation drawer. For inventory, it flips activity.inventoryExpanded and copies the result into toggleStates[0]. It then fetches the nav_inventory item's icon into inventoryIcons[0] and mutates it. It rebuilds the title as a fresh SpannableString coloured with xva_App_Primary_Color when expanded or text_color when collapsed. It then sets the action view to nav_menu_up_arrow or nav_menu_down_arrow. The settings branch does the same with settingsExpanded, the MenuBtnText_Settings string and the nav_settings icon.

What makes this hard to follow is naming, not logic. toggleStates is first aliased into a local boolean array, zArr in one branch and zArr2 in the other. The write goes through the alias, but every read after it goes through this.toggleStates directly. A reader has to confirm the two are the same object before trusting the comment that says the icon, title and arrow "read the copy". The colour is held in i or i13 and the arrow layout in i2, so the title-colour and arrow decisions look like anonymous integers. menuItem3 means the inventory item in one branch, while in the settings branch the same name already holds nav_config and menuItem4 holds nav_settings. That is easy to misread.

I'll drop the array alias and write straight to this.toggleStates[0]. Keeping a better-named alias would preserve the false impression that there are two arrays. I'll rename the colour local to titleColor, the arrow local to arrowLayout, and the fetched group items to inventoryItem and settingsItem. I'll leave the other numbered locals alone for now. This includes menuItem2 and the settings branch's menuItem3 for nav_config, which I'm not touching. Renaming every local in the file at once would make the change harder to verify. Each rename stays confined to one branch's use of it.

One edge to check is scope. titleColor will be declared in both the inventory and settings branches. That only compiles if the two branches are separate blocks. The existing code already declares a menuItem3 in both places, which probably means they are, but I'll still confirm before relying on it. The new names must also not collide with anything already declared in those blocks. I'm also leaving the empty if on VelmetixBaseActivity.groupReceiverRegistered exactly as it is, since changing it is outside a rename.

Nothing else should need to change. The locals are private to the method, and toggleStates, titles, inventoryIcons and settingsIcons keep their names and roles. The order of operations stays the same: flip, copy, fetch and mutate the icon, build the title, set the arrow. So the drawable mutation still happens before the colour filter, and the title is still rebuilt fresh on every tap.

A test should fix the observable behaviour so the rename can be shown to be neutral. Starting collapsed, one tap on the inventory header should set inventoryExpanded and toggleStates[0] to true. It should colour the title with the primary colour and install the up-arrow layout. A second tap should return false, text_color and the down arrow. The same two-tap check applies to settings, including that its seven entries follow the group state with no enabled check. For inventory, a child that is disabled stays hidden while expanded but still gets its grey title.